The code that saves the startup file path escapes XML characters by hand with the same chain of replacements in more than one place. That copy already exists in SequenceEditor2. The copies can drift apart, and then a path with &, <, > or " could be saved differently depending on where it is written. The escaping should come from one shared place.

In AppUtils2, when startUp is not empty, the global settings are written with the path put straight into the startupfile attribute. The path first goes through a chain of replace calls: & first, then <, >, and ". An empty path writes the element with no attribute. AppUtils repeats the same chain for startupPath. SequenceEditor2 already has xmlText doing exactly this, but it is private. The fix is to open xmlText up to package access and call it from both writers. That is better than adding another helper or keeping the inline copies, because then there is one place to fix if escaping changes, such as adding apostrophes.

The order matters: & has to be replaced first, or the entities made by the later replacements would be escaped a second time. xmlText keeps that order. Output should match the old output byte for byte. The empty-path branch stays as it is. A test should save a path holding &, <, > and ", then load it back through XmlNode and check the path comes back unchanged.